The charge screens and auth handlers reach LiveData and SavedStateHandle through opaque extension helpers from app.auth3 named d, k and j. Nobody can tell from the call site what each one does. Call sites should read as ordinary, self-explanatory LiveData access, with behaviour kept as it is.

In BiometricAuthResultHandler, the step check calls authOperationState.d() and the reset calls authOperationState.k(ChargeStep.NONE). Judging by how these helpers are used across the project, d() returns the current value, k posts a value, and j sets it synchronously. On SavedStateHandle, d(true, key, default) appears to create a LiveData. The names hide all of this. So I'll use the platform calls directly: value for reads, postValue where k was used, value assignment where j was used, and getLiveData(key, default) in PointChargeViewModel. Then I'll drop the app.auth3 imports.

I'm keeping postValue for the k sites rather than switching to value assignment, because the ordering rests on it. For example, the comment says CHARGE must be set before the launch, or ChargeAuthResultHandler drops the result. The null-fallback condition with ChargeStep.NONE stays untouched. Other files that import these helpers change the same way. A test should pin down that a second invoke while not in SELECT_BIOMETRIC_AUTH returns early, and that the state resets to NONE.